The socket schedule list screen has drifted from the rest of the app and no longer fits it. It still uses the old injection component and the old view model type, property-style AppComponent access, stale toolbar binding names, the old adapter listener name, and old API service method names. Its action handling also misreads the adapter's codes. Tapping a schedule's action button opens the edit screen instead of toggling the schedule, edit deletes, and delete toggles. The screen should build against the current app code, and each of toggle, edit and delete should do what the user tapped.

Right now SocketScheduleHome injects itself through DaggerSocketScheduleHomeComponent, calling socketScheduleHomeModule and appModule on its builder and passing IotApp.getInstance(this).component. It reads appComponent.apiService and appComponent.sharedPreferences as properties. Its toolbar views are scheduleListTitle.title and scheduleListTitle.backButton, and it registers itself through adapter.actionClickListener. The sibling activities, UpdateSocketSchedule, SocketScheduleCreate and BraneDorActivityFragment, are moving to Impl component builders with setter-style methods (setAppModule and the like), IotApp.getInstance().getComponent(), and apiService() and sharedPreferences() called as methods. This screen needs the same treatment or it will not fit the app.

The first part is mechanical. I switch to SocketScheduleHomeComponentImpl.builder() with setSocketScheduleHomeModule and setAppModule, and keep SocketScheduleHomeModule(this) as the module. The injected view model type becomes BraneDorControlViewModel. The toolbar views become toolbarTitle and backIcon, which the create screen already uses through createTitle and the update screen is moving to. The listener property is itemActionButtonClickListener. The three API calls become deleteScheduleEntry, updateScheduleEntry and getSocketSwitchSchedule, each still taking the token and the request object. I should check that these names really exist on the API service and the adapter. I should also check that BraneDorControlViewModel is what the home module actually provides, because injection fails otherwise.

The second part is a real behaviour bug. The doc comment on onActionClick says 0 is update, 1 is delete and 2 is enable/disable. According to the adapter, though, 0 comes from the action button (enable/disable), 1 from edit and 2 from delete. Every action is shifted by one. The action button launches UpdateSocketSchedule, edit fires a delete request, and delete flips the status.

I could change the adapter to send the codes this activity expects, but other callers of the adapter may rely on its current numbering. The adapter is the source of the codes, so I remap the branches here instead: 0 runs the enable/disable body, 1 runs the update intent, and 2 runs the delete call. I also rewrite the doc comment to describe the codes as the adapter sends them, so the comment and the when block agree. Each branch body keeps its own logic. The update branch still puts the schedule and the socket under two separate extras. The toggle branch still flips status between 0 and 1. The delete branch still builds DeleteScheduleReq from scheduleID. Any other code still does nothing.

For edge cases, the token fallback stays as it is: an empty string is sent when no token is stored, and the logs record only whether a token is present. The update branch still dereferences socket with !!. That is unchanged, and it relies on the activity having been started with a BraneDor under its key. The delete and toggle requests keep the same response mapping and disposal through compositeDisposable. Only the service method names and the apiService() and sharedPreferences() calls change there. I should also confirm that the renamed service methods return the same Response-wrapped types, so the existing map lambdas still type-check.

A test should fix the mapping between codes and actions. Calling onActionClick with 0 should send an update request whose status is the opposite of the schedule's current status. Code 1 should start UpdateSocketSchedule carrying both extras. Code 2 should send a delete request with the schedule's ID. A code such as 3 should trigger no network call and no navigation. An instrumented check that onCreate injects without throwing and wires the back icon to finish would also catch component or binding mismatches.